The generated factories, including CourseConfigModule_ProvideCourseConfigFetcherFactory, take their dependencies as Provider3 rather than the standard javax.inject.Provider. Because of this, callers that hold ordinary javax.inject providers cannot pass them straight into the factory constructors or create methods. They need an adapter first, and the factories fall out of step with the injection interface used across the rest of the graph. The goal is for these factories to accept and store javax.inject.Provider, without changing how they build their objects.

Right now this factory holds four Provider3 fields: dataSource, settings, baseUrl and client. Its constructor and its static create method both take those same Provider3 types. The class comment says each get() resolves all four providers again and calls provideCourseConfigFetcher, so nothing is cached. The root issue is the parameter type, not any behaviour. Provider3 is an unclear, project-local type, while the component wiring probably deals in javax.inject.Provider. Any call site therefore has to convert or wrap each provider.

I'll switch the four fields and the matching parameters of the constructor and of create to javax.inject.Provider, keeping the same type arguments, and add the import. I'm not wrapping or adapting inside the factory, because that would just keep the mismatch alive. The parameter order stays as it is. Both settings and client are typed providers of distinct classes, so the compiler still catches a swap between those two. get() presumably calls get() on each field, and javax.inject.Provider has the same method, so the body should still compile unchanged. I still need to check that the get() calls and any Preconditions use stay valid.

This can't be a one-file change. Other factories such as ClassItemsMissingMonitorFactory, SecureAttendanceVerifierFactory and QuestionMapFactory need the same switch, and every caller of create has to pass javax.inject providers. A test should build the factory from plain javax.inject providers, call get() twice, and check that it calls provideCourseConfigFetcher each time with the resolved values and returns a fresh result.